A seller who has not yet paid the guarantee deposit opens the release screen and is not clearly told how much is owed, or cannot list once it is paid. The screen should show the amount due, formatted like "￥500.00元", and show the listing form after payment.

The release screen probably decides what to show from the signed-in member's regStatus. A seller with regStatus "4" is the case I care about: no guarantee on file. Today that seller does not get a readable "amount due" in the accountaaaa view, and after paying I need constraintRelease to become visible on the next launch, not stay hidden. The amount should come from the server's guarantee requirement rather than a hard-coded value in the activity. That way the text tracks what the backend asks for, formatted as "￥500.00元".

The guarantee pay screen probably needs a preset that covers this amount. Its test in GuaranteeHomeActivityTest should now expect four presets instead of three, and the stub needs a way to record a paid guarantee (ListingApi.guarantee). My new ReleaseActivityTest signs in, sets regStatus to "4", and waits for the exact due text. It then records a 500 guarantee and rebuilds the activity. Last, it waits until constraintRelease is VISIBLE, which pins down the paid state.